The start/end overlay controller is called from native code on arbitrary threads, while the UI registers and unregisters its show/hide callbacks on another thread. Its static state is read and written without coordination, so a request can be lost, replayed against a stale callback, or leave pendingRequest inconsistent. Register, unregister and the native show/hide requests need to behave consistently when they run concurrently.

StartEndOverlayController keeps static hideAction, showAction and pendingRequest. requestHideFromNative and requestShowFromNative read the action into a local and, if it is null, store PENDING_HIDE or PENDING_SHOW in pendingRequest. The register overloads assign the actions, read pendingRequest, reset it to PENDING_NONE and then act on what they read. Each of these is a check-then-act sequence over several fields. If a native request runs between register's read and its reset, the pending value gets clobbered. An unregister that overlaps a request can also leave a request parked, or running against a callback that was just cleared.

The simplest fix is to make all five static methods synchronized on the class, so each sequence is atomic with respect to the others. Marking the fields volatile would not help, because the problem is compound read-modify-write across fields, not visibility of one field. An atomic pendingRequest alone also would not tie it to the action fields. One thing still needs a look: if the Runnables run inline inside these methods, they now run under the class lock. They must not block or call back into the controller from another thread, or this could deadlock. A test should race register against native requests and check that no request is lost or run twice.